The shared string helpers in `Stuff` have one-letter names: `H`, `b`, `c` and `K`. Call sites in the battery editor, the question model, the person formatter and the recognition panel are hard to read. Nobody can tell from a line like `!Stuff.b(link, true)` or `Stuff.c(name, 65)` what is being checked or produced. Comments have to explain which emptiness test applies where.

I want these helpers to have names that say what they do, and every caller to use them. Behaviour must stay exactly the same. Reviewers and maintainers should be able to understand visibility and validation logic without looking up the helpers.

Right now the battery editor decides row visibility and validates foreign-language edits through `Stuff.H(...)` and `Stuff.b(..., true)`. It also normalises saved paper hints through `Stuff.c(..., true)`. Heading and intro visibility use `H`. Paper hint, pop-up link, online hint and refusal answer use `b` with `true`. A comment in `BatteryEditor` has to warn that the two groups test emptiness differently. Elsewhere, `Person` uses `K` on database strings and the e-mail, and `c` with 65 to shorten a display name. The problem is not wrong behaviour. The names carry no meaning, so every reader has to open `Stuff` to know what a condition means.

The cleanest fix is to rename the helpers in `Stuff` itself and update every caller, not to add descriptive wrappers beside the old names. Keeping both would leave two spellings of the same call in the codebase and invite new code to use the cryptic one.

`c` is overloaded with unrelated meanings. With a boolean it turns empty input into null before storing. With an int it shortens text to a length. These need two distinct names rather than one renamed overload, so the `Person` formatter and the editors read correctly.

I will not merge `H` and `b(..., true)` into one name, even though both answer "is this empty". The editor comment says the tests differ between the heading/intro group and the other fields. Unifying them could change which rows are hidden, or which edits `validateLanguage` rejects. So `H` gets its own name and `b` gets another, and each keeps its existing signature, including the boolean argument.

Likewise, `K` becomes a name that says it returns an empty string for a missing value. `getEmail` calls `.trim()` on its result, which probably relies on it never returning null. The remaining boolean flags at call sites (`true` on `setPopUpLink`, `setOnlineHint`, `setIntroNumber` and the helpers) stay as they are. This is purely a naming change, so no control flow, argument or message text should move. In `validateLanguage`, each negation and comparison must be carried over unchanged, call by call.

Beyond this file, every user of these helpers has to be updated in the same change, or the build breaks:
- `MultipleChoiceBatteryPanel` in its intro check and `saveToBlock`.
- `AbstractQuestion` in the title, plan-value, display-text and content checks.
- `Person` in its formatters, loader and CC-address logic.
- `RecoPanel` in its message and ranking code.
- probably other classes still need a search.

Comments that mention the old names, such as the one in `BatteryEditor` and the one in `saveToBlock`, should name the new methods so they stay accurate.

Tests should pin down the helpers directly: null, empty, and whitespace-only input for each emptiness check. They should cover what the null-if-empty helper returns for blank text, and that the abbreviation helper leaves short strings untouched and shortens long ones at the given length. At the editor level, the visibility of heading, intro, paper hint, link, hint and refusal rows should be checked for empty and whitespace values. `validateLanguage` should still return the same German messages when a heading, intro, question, answer or refusal text is removed.